Fragment code that shows similar videos reads its arguments through an unclear accessor named J(). A tap on a similar title calls onVideoSelected on its listener. The codebase is moving to readable names and a shared callback contract for similar-video taps, where the method is onSwitchVideo. This fragment should follow that contract so the host screen can switch to the tapped title. Behaviour should not change.

Right now setupRecycler calls J() to check for arguments and to read the "id" int. If there are no arguments it returns early, so the recycler gets no layout manager and nothing loads. J() is probably the same as getArguments(), but the name doesn't say so. I'll call getArguments() directly. The null check and the early return stay exactly as they are.

onSimilarItemClick ignores taps until a listener is set. Once one is, it passes the tapped VideoCard's getVideoId() and getSourceType() to listener.onVideoSelected. The callback package now has a SimilarVideoListener interface whose single method is onSwitchVideo(int videoId, int sourceType), where sourceType is 2 for a movie and 3 for a series. I'll call onSwitchVideo with the same two values. I still need to check that the listener field is typed to that interface and that every host activity implements onSwitchVideo. Otherwise this won't compile. A test should pin down two things. A tap at position pos forwards that card's id and source type unchanged. A fragment created without arguments loads nothing.